The image-URL-to-Uri conversion in ImageUrlUriConverter calls the reactive and image-loading libraries through short, opaque method names such as y, z, r, j, H, f, U0 and Y0. Nobody can tell what these do, and they no longer match the library APIs the module is moving to. It should use the libraries' readable public methods and keep the same behaviour.

Today downloadImageToFile hands back the existing output file wrapped by v_2.y when the file is already there. Otherwise it fetches the bitmap through requestManager.f().U0(url).Y0().get(), runs it through fileSaver with z, and turns any exception into a failed result with v_2.r wrapping a RuntimeException. image2Uri wraps that in v_2.j, moves it onto a_2.io() with H, and maps the File to a FileProvider Uri. I'm replacing each opaque call with the named equivalent it stands for: just, map, error, defer and subscribeOn on the reactive side, and asBitmap, load and submit on the request manager. The same rename is probably going through BitmapUriConverter and UrlBitmapLoader, so the same names should be used everywhere.

Keeping defer matters. The blocking get() must not run at call time, and subscribeOn(io) only helps if the work is deferred. The edge cases stay as they are. An existing file skips the download. A download or write failure comes back as an error and is never thrown. A test should cover the existing-file path, the success path and the failure path.